The local variables that read the frame dimensions from R.integer.frame_width and R.integer.frame_height are called webWidth and webHeight. That suggests a web page size, not the photo frame they describe. The same mismatch appears in EditActivity and in CameraApp. The boolean parameter of createBitmapFile is called xtra, which says nothing about its meaning. I want these names to describe what they hold so the sizing and saving code is easier to read, with no change in behaviour.

In EditActivity's setup, webWidth and webHeight hold the frame size resources. The scale is the screen width divided by the frame width, and the image view's layout params are set to the scaled width and height. CameraApp has the same pair of names, but there the scale comes from the screen height divided by the frame width, and the photo width is twice the scaled width. The values are frame dimensions, so I am renaming them to frameWidth and frameHeight in both files. That matches the resource names and the comments, which already talk about "the frame." I am only renaming, not pulling the scaling into a shared helper. The two call sites scale against different screen dimensions (width in one, height in the other), and merging them could blur that or change behaviour.

In createBitmapFile the flag decides the destination. When it is false, the file gets a millisecond timestamp name under the SD path. When it is true, it becomes a temp file, which the comment says is for sharing. So I am calling it forSharing. Callers pass the boolean by position, so they probably need no edits, but I still need to check that each call passes true only on the share path. All of this is renaming inside method bodies and one parameter, so behaviour should stay the same. A quick check is enough: the edit screen still sizes the image view the same way, and save and share still write to their two different locations.